The profile edit test finds the email verification code field by spelling out a long inline semantics search: the last node whose text is exactly "邮箱验证码". The Screen helper already knows how to find that node, but only exposes it for clicking. Tests should be able to target such a node for typing too, readably and in one place.

Right now ProfileEditScreenTest types the mailed code into a node it picks itself. It calls screen.nodes().last and checks each node's SemanticsProperties.Text for an entry equal to "邮箱验证码". That is the same predicate Screen.clickLast uses internally, and only because of it does the test import SemanticsProperties and getOrNull. The last match matters because the label probably appears more than once, and the field comes after its label. I want the lookup to live in Screen, returning the SemanticsNode, so it can be passed to either type or click.

So I pull the predicate out of clickLast into a public last(text), and clickLast becomes click(last(text)). I prefer this to adding a typeLast variant, because one lookup can serve any action. The test then calls screen.type(screen.last("邮箱验证码"), ...) and drops the two semantics imports. If nothing matches, last still throws, as before. The existing flow, which saves the password and logs in again with "better12345", should keep passing unchanged.